The festival reminder settings only recognise four festival categories by name. Any other id is labelled as an international festival. The first and fifteenth days of the lunar month and the twenty-four solar terms need to appear as their own named categories, so users can see and choose them correctly.

The function that rebuilds the festival rows walks the stored sort order and maps each id to a FestivalItem. Ids 1 through 4 get their own strings; 4 is the Daoist festivals. Every other id falls into the else branch and is named as an international festival while keeping its id. Once ids 5 and 6 exist for the first/fifteenth-day reminders and the solar terms, they would show up wrongly labelled as international. I'll add explicit branches for 5 and 6 with their own string resources. I'll also update the doc comment, because it currently says only 1 to 4 are named. Adding branches fits the existing when mapping; a separate lookup table would diverge from the surrounding style.

Other things need a look. The string resources probably have to be added, and the default stored sort order and selected set likely need to include the new ids. A test should check that ids 5 and 6 map to their own names and that unknown ids still fall back to the international label.